When a reader selects text in a chapter in the reader screen, nothing wires that selection to chapter-specific actions. Highlights should be saved. Posting, responding and writing about a passage should follow the chapter's publish and comment settings. Users should never be offered a respond to themselves.

Today openChapter rejects null or non-normal chapters, sets the bookmark status, and pushes the chapter into currentChapter, currentPageState and chapterChangedEvent. It does nothing that lets the selection helper know which chapter it is working on. Callback2Util needs a SelectionHost, so I'll assign a fresh callbackHelper in openChapter wrapping a ChapterHighlightCallback bound to the view model and that chapter. I do it per chapter rather than once at construction because each chapter carries its own isPublish and isEnableComment flags. The host's isAttached compares against getCurrentChapterValue, so a stale helper from an earlier chapter reports that it is detached.

I create the helper before currentChapter is updated. Anything that checks isAttached synchronously in between would therefore still see the old chapter, and I'll want to confirm nothing does. getSubtitle and getExtraData tolerate a null book in getReadingContext. A test should open a published chapter with comments disabled and check that canRespond is false while canWriteAbout is true. It should also check that isAttached flips once another chapter is opened.